The Octave interpolation process has two problems. First, every run of octaveCommands starts an Octave engine and never shuts it down, so each request leaves a stray Octave process behind. This happens whether the interpolation succeeds or fails. On a long-running service these processes pile up. Second, when the JSON input for observations or prediction locations cannot be parsed, the process only prints a stack trace and the caller gets no clear error message. After each run, no Octave process should be left running, and malformed JSON should be reported to the caller as an input error.

Right now octaveCommands gets an OctaveEngine from OctaveEngineFactory and does several steps with it. It changes directory to the gpmlab.dir folder and runs setpath. It puts xtrn, ytrn and xpred, evaluates build_emulator, reads mpred and spred back into an outcome, and returns. Nothing ever calls close on the engine. The engine launches a child Octave process, so each call leaks one. If any eval throws, for example because build_emulator is missing or the data is inconsistent, the method exits early and that process is leaked as well.

The simplest fix that covers both the normal path and the exception path is to wrap the whole body in try/finally and close the engine in the finally block. The return of res stays inside the try. I could instead add a close just before the return, but that would miss every exception thrown from eval or get. I could also move the engine's lifetime out to the caller, but octaveCommands is the only place that creates it, so keeping ownership there is clearer. Exceptions are not caught here. They still propagate as before, and only the cleanup is guaranteed.

For the parse problem, the ParseException catch in the execute path currently just calls printStackTrace, and result is left unset. Setting result to "Observations and PredictionLocations should be valid JSON" inside that catch means the existing "only if no input error was found" guard skips the Octave commands. It also means the message reaches the caller the same way the other input errors do. I will keep the stack trace print for logs.

The tests should pin down both behaviours. After a successful interpolation, the test process should have no descendant processes, which ProcessHandle.current().descendants().count() can check directly. The table of bad inputs should gain a truncated JSON observation such as {"Observations":[ and expect the new message. It would also be worth checking whether the error path leaves no descendants, although that path now never starts Octave at all. The gpmlab.dir default and the rest of the Octave command sequence stay unchanged.